Several test classes each carry their own copy of two small helpers. One logs a member in by writing the login fields into the shared preferences. The other waits out the passing prompts, such as loading and "加载成功", and then reads what the screen shows. These copies live in flow helpers like PhoneCardFlow and WaterFlow, or as private methods inside a test class. They drift apart and clutter the tests. Logging in and reading the settled screen should be something the shared Phone test harness offers once, so every test uses the same behaviour.

Right now MineCartOrderActivityTest logs in through PhoneCardFlow.logIn and reads the settled screen through a static import of PhoneCardFlow.screen, passing the phone in. The sibling tests do the same thing in their own ways. DetailActivityTest imports logIn and screen from WaterFlow. PhoneCartActivityTest imports them from PhoneCardFlow. MerchantPlayDetailActivityTest defines its own private page and logIn. Its page idles the main looper for two seconds and returns phone.texts(). Its logIn writes data, userid, islogin, userphone, accountphone and mobile into the "flag" preferences. The need is simply duplication. The same two operations are implemented in several places, and each test picks whichever copy is closest.

I am moving both onto Phone. Logging in does not depend on any particular phone instance, because it only writes application preferences. So it becomes a static Phone.logIn(memberId, mobile), and tests that call it before constructing a Phone still work. Reading the screen after the prompts have gone does need the phone, so it becomes an instance method, shown(). I could instead keep one flow class as the canonical home and import from it everywhere. But the flow classes are feature-specific, and a merchant test importing from PhoneCardFlow would be odd. Phone already owns texts(), screen() and settle(), so this belongs there. The new name shown() avoids clashing with the existing phone.screen(), which the merchant test still uses in its assertion messages.

In this file that means dropping the static import of PhoneCardFlow.screen and switching orderAndPay to Phone.logIn. Every screen(phone) becomes phone.shown(), including the bare calls whose only purpose is to let the list load before newest(phone) reads rows. PhoneCardFlow.numbers and its other flow helpers stay. Afterwards the now-unused logIn and screen in PhoneCardFlow and WaterFlow probably need removing, and any other test still importing them needs the same switch. I also need to check that Phone.shown() idles at least as long as the old helpers did, so the toasts are gone.

No new test is needed. The existing assertions pin the behaviour: the logistics texts, the "交易成功" state, and the hidden confirm button all still hold after the switch.